The constructor parameters of the tracking data type that widget tracking transformers build are vaguely named. `widget`, `view`, `click`, `entrySource` and `customTracking` do not say what each map holds. The helper flag `parentId` reads like an identifier, yet it is a boolean that marks child items. We want names that say what each value means, used the same way in every transformer, so tracking code is easier to read and harder to misuse.

Today the delivery partner transformer fills `BaseTrackingData` with `widget`, `view`, `click`, `entrySource` and `customTracking`. It passes `parentId = false` to `WidgetTrackingHelper.buildWidgetMap` and `buildEntrySourceMap`. The per-interaction map keyed by `CrystalSnippetInteractionEnum.CALL_AGENT` sits under `customTracking`. `parentId` is a boolean that tells the helpers whether the item is a child of a widget, and the name hides that. `view` really means impression, and `customTracking` really means per-interaction maps. I am renaming these to `widgetMeta`, `impressionMap`, `clickMap`, `entrySourceMap`, `interactionsMap` and `isChild`. Only the names change. The values, the event names and the click_source entry stay exactly as they are.

Since these are named arguments, every transformer that builds `BaseTrackingData` or calls the helpers has to switch to the new names together: coupon, super KVI (child and parent), static banner, order history, FE sanitization, category image, and probably others. Otherwise compilation breaks. The data class and the helper signatures also need renaming, and any code that reads these fields still needs a check. A test should pin that the transformer's output, its event names, its interaction map and its non-child widget map, stays the same after the rename.